The alarm popup that lists each activated reminder as a card (complete, snooze, call, snooze all, mute) cannot be wired to the shared reminder view model. The events it has to observe and feed are private or module-internal, and their names do not say what they carry. When the user clears the last card, nothing refreshes the scheduled alarms and the ongoing notification, so the notification can stay stale after the popup closes. The popup needs to reach these events by clear names, and removing the last card should quietly refresh the alarms and notification and then close the popup.

Today ReminderViewModel keeps every event as a private or internal MutableLiveData with a long mainToScreen or screenToMain name. Each except the finished and confirmed events is paired with a public read-only LiveData view. The executor is internal. Besides the background load, only signalEmpty, which sets the empty event with setValue, tells a screen that the list has run out. Nothing in the view model touches AlarmService. A screen that removes cards one at a time has no single call that both refreshes the alarm state and closes it.

The new popup activity observes the events directly, under names like mutableEmpty, completeReminder, snoozeReminder, mutableReminders, mutableSnoozedReminder, callIntent and mutableSnoozeMessage. The popup lives in another package and binds the view model into its layout, so the card click handlers probably push events as well as read them. For that reason I am making these fields public and renaming them to say what they carry, for example completeReminder for the selected-reminder event and callIntent for the intent event. I am keeping every read-only LiveData view as an alias of the same object, so existing observers of warningMessage, mainToScreenEmptyMessage and the others keep working without edits. Adding a second set of wrapper properties is the other option, but it would leave two names per event and confuse callers further. The executor gets @JvmField because some callers are probably Java and need a plain field rather than a getter.

For the last card I am adding one method that calls AlarmService.sendAlarm(getApplication(), false, false) and then signalEmpty(). Going by how the popup uses it, the two false arguments should make the refresh silent. I still need to confirm that against AlarmService itself. Because signalEmpty uses the value setter, the new method is main-thread only, and I will document that. The background load path already posts the empty event with postValue when the activated list comes back empty. The popup can therefore receive an empty event from either path. Its observer only closes the screen, and ConsumableEvent means each event is handled once. Two distinct events could still arrive, so close() should tolerate running twice.

Several surrounding names change with this. Preferences now comes from app.core.Defaults, and that import has to follow. The snooze call into the database layer uses named arguments, and those parameters are now reminderList and refreshAlarm instead of reminders and prompt. I will update the call to match and keep refreshAlarm at false, as prompt was. The snooze path then posts the analytics message and the snoozed-reminder event, which is the single reminder when exactly one was snoozed. The popup treats a null reminder as "remove every card", so the branch for more than one reminder has to keep producing null.

Elsewhere, ReminderViewModel2 drops its internal modifier and gains request and click events, and the dialogs helper moves to plain androidx types. Any remaining references to the old long field names across the project need a search, because once the renames land they will fail to compile.

A test should check that the new last-card method triggers an alarm refresh and then emits exactly one empty event on the main thread. It should check that each public read-only view is the same instance as its mutable field, so posting to one is observed through the other. It should also cover snoozing: snoozing a single reminder should post that reminder on the snoozed event, and snoozing several should post null, together with the analytics message.